The view binding for DetailActivity fills its fields through a helper, w9.a_2, whose methods a, b and c have unclear names. That makes the binding hard to read and out of line with the rest of the project. It should use ButterKnife's standard binding utilities, so the code is readable and consistent while viewPager, toolbar and toolbarLogo bind exactly as they do now.

Today the constructor binds three fields through w9.a_2. viewPager uses c, which takes the source, id, description and class, so it finds the view and checks its type in one call. toolbar and toolbarLogo use a nested pair: b finds the view and a casts it against the expected class. I will map c to Utils.findRequiredViewAsType and the a(b(...)) pair to Utils.castView around Utils.findRequiredView. Keeping the two-step form rather than folding everything into findRequiredViewAsType keeps the change mechanical and matches the other bindings being converted, such as LiveBlogFragment, CommentActivity and RelatedReadHolder. The main trap is argument order: b takes the description before the id, but findRequiredView takes the id first, so I have to swap them.

This file refers to the helper by its fully qualified name, so I use butterknife.internal.Utils the same way and need no import change. I still need to check the whole project for leftover uses of w9.a_2. A test should confirm that every field binds to the right view and that a missing id, or a view of the wrong type, fails with an error that names the field, for example "field 'toolbar'".